Code in the flashdrawer module refers to resources in several inconsistent ways. Some files use a ResourceIds class under the res package, some under generated, and some under resource. Some use nested names such as layout and id, while others use LayoutIds, ViewIds and StringIds. This makes the code hard to read and easy to break when resources move. All of these files should reach layouts, ids, colors, arrays and strings through the single standard Android-style resource class in the res package. The password-change screen is one of them, and it should behave exactly as it does now.

Right now the password-change fragment imports ResourceIds from com.bralevex.tcbox.flashdrawer.res. onCreateView inflates ResourceIds.layout.page_edit_password and looks up its views through ResourceIds.id: pwd, newPwd, confirm_pwd, taxDeviceCode, save, spinner and toolbar. The spinner adapter uses ResourceIds.layout.spinner_item_psw for the item view and ResourceIds.layout.spinner_item for the drop-down view. onClick compares v.getId() against ResourceIds.id.save before it runs the password length check.

The problem is not in this fragment alone. The same concept has drifted across the module. The IP config form imports ResourceIds from a generated package, and the net invoice fragment imports it from a resource package. The goods manager activity uses differently shaped nested classes: LayoutIds, ViewIds and StringIds. Anyone reading one file cannot assume the next one resolves resources the same way. A refactor of any one of these holders can quietly break the others.

I'm standardizing on R in com.bralevex.tcbox.flashdrawer.res, using the conventional nested names: layout, id, color, array and string. One alternative is to pick one of the ResourceIds variants and rewrite the others to match it. That would still leave a project-specific wrapper with two competing naming schemes to reconcile. R is the name Android developers expect, and its nested classes already match the layout/id style this fragment uses. So the edit here is mechanical: swap the import and the qualifier, and keep the same member names.

The main thing to watch is that every member name I reference actually exists on R under the same category. That covers the layouts page_edit_password, spinner_item_psw and spinner_item, and each of the view ids. Otherwise it fails at compile time. The onClick check is a plain if comparison, not a switch. So it keeps working even if the ids turn out not to be compile-time constants. The comment about spinner item order is untouched, and so is the filter setup on newPwdEdit and confirmPwdEdit. The other holders need the same treatment: the tax device form, the IP config form, the goods manager activity, the staff list adapter, the net invoice fragment and probably more. I still need to search for any remaining ResourceIds reference so nothing keeps the old class alive.

The build itself is the first test, because a missing resource name will not compile. Beyond that, a test should inflate the fragment and confirm that every looked-up view is non-null. It should also confirm that the spinner adapter uses the expected item layouts. Finally, it should confirm that tapping the save button still reaches the isPasswordLengthValid path, which shows the R.id.save comparison still matches the inflated button.